The red packet result screen sometimes shows an amount one cent (or one smallest unit) lower than it should. A value like 1.23 can display as "1.22". Amounts should display exactly as their decimal value, floored only when there are really extra digits.

The money string is built by wrapping the double `v` in `new BigDecimal(v)`, then flooring to 2 places when `v > 0.001` and to 4 places otherwise, then stripping trailing zeros. The `BigDecimal(double)` constructor keeps the exact binary value of the double. Many decimal amounts are stored slightly below their written value, such as 1.23 as 1.2299999…. `RoundingMode.FLOOR` then cuts off a whole unit, and 1.23 becomes "1.22". Small amounts like 0.0003 can lose a unit the same way. `BigDecimal.valueOf(v)` goes through the double's shortest decimal string, so the floor acts on the value the user expects. That keeps the intended rule of flooring real extra digits, such as 1.2345 to "1.23".

I am keeping the same scales, threshold, rounding mode and text-size logic. A value of exactly 0.001 still takes the 4-place branch and reads "0.001". A test should check that 1.23, 0.29 and 0.0003 display unchanged, that 1.2345 still floors to "1.23", and that the examples in the comment still hold.